The view binding for the transfer-project fragment does not line up with the ButterKnife runtime the rest of the app uses. It imports helpers from a package called `l.c` and calls one-letter methods whose meaning is unclear. Sibling bindings are being moved onto ButterKnife's named helpers, and this one should follow. Without that, it may not compile against the library, and clicks on the request-code text and the confirm button may never reach `onClick`. The views should bind exactly as before, the same clicks should be routed, and rapid repeat taps should still be dropped.

Right now the constructor imports `DebouncingOnClickListener` and `Utils` from `l.c`. It fills the title bar, description and both edit texts with `Utils.c`. For each of the two clickable views it calls a three-argument `Utils.a` to fetch the view, then a four-argument `Utils.a` on that same view to cast it into the field. The click listeners override a method named `a(View)`. What those one-letter names stand for is unclear from this file. I read the call shapes to recover them: a lookup by id with a message and a type, a lookup with only a message, and a cast of an already-found view.

The fix is to target ButterKnife's own `butterknife.internal` package. There, `Utils.c` corresponds to `findRequiredViewAsType`. The two overloads of `Utils.a` split into `findRequiredView` and `castView`, and the listener's abstract hook is `doClick`. The binding for `UserExperiencePlanFragment` already calls `findRequiredView` next to `Utils.c` and `Utils.a`, and it is being moved fully onto the named forms. `MoreScenesFragment` and a scene view holder get the same treatment. Keeping this file on `l.c` would leave it as the odd one out, probably failing to compile once the rest builds against the library.

The overload split is the part I have to get right. If I map both `Utils.a` calls to the same method, either the field is assigned an uncast `View` or the fetch is attempted on the wrong argument shape. Each clickable view must be looked up once with `findRequiredView` and then passed to `castView`. That keeps the field and the listener on the same instance, which the existing comment promises. The listener override also has to be renamed to `doClick`. An override still named `a` would leave the anonymous class without the abstract method implemented, so it would not compile. The ids stay as they are, including the title bar coming from `com.evririo.aqarahome.R` while the rest come from `com.evririo.aqara.R`. So do the message strings, the assignments to `requestCodeView` and `confirmView`, and the `target.onClick(v)` calls.

Beyond this file, `unbind` probably clears those two listeners and nulls the fields. I need to check that it does not also call an `l.c` helper. Any other bindings still importing `l.c` need the same pass. I also have to confirm the ButterKnife dependency is on the module's classpath.

A test should inflate the fragment's layout and construct the binding. It should check that every field is non-null and of the declared type. It should check that a tap on the request-code text and a tap on the confirm button each call `onClick` with that view exactly once, and that two taps in immediate succession produce a single call. A layout missing `tv_request_auth_code` should fail with a message naming `mTvRequestCode`.